In the OTP resend countdown timer, onTick takes a parameter named `l` and stores the formatted "minutes:seconds" string in a variable called millisUntilFinished. Anyone reading it is misled about what each value holds. Rename them so the code says what it means, with no change in behaviour.

The CountDownTimer subclass's onTick takes its argument as `l`, which is really the milliseconds left. It divides that by 1000 to get seconds, then splits it into minutes and remaining seconds. It then builds a String with the name millisUntilFinished and puts it into verify.counterText. So the name that belongs to the parameter sits on the display text, and the parameter itself has a meaningless name. I'll name the parameter millisUntilFinished, which matches the framework's callback, and call the formatted string timeLeft. Only the names change. The arithmetic and the text stay the same, including the unpadded seconds, so 65000 ms still shows as "1:5".

This fits the wider cleanup across the listeners, where shopName, url_type and coordinates get names that fit what they hold. No test needs to change. A check could confirm that 65000 ms still gives "1:5" and 0 gives "0:0".